The model factory for the farm-work add screen declares its interface and its four dependency sources (repository manager, Gson, Application, DataRepository) through the types `c.b.b_2` and `e.a.a_2`. What these names mean is unclear. Code that works with standard Dagger factories and `javax.inject` providers cannot pass providers to it or treat it as a factory. The factory should implement Dagger's `Factory` and accept plain `Provider`s in both its constructor and `create()`. It should keep building a new model on every `get()`, like the other model factories in the app.

Right now `FarmWorkAddModelFactory` implements `b_2<FarmWrokAddModel>` and holds four `a_2<...>` fields. It takes the same four types in its public constructor and in the static `create()`. The class comment says every `get()` builds a new model and nothing is cached. Nobody reading these names can tell what contract they stand for. Anything wired through standard Dagger and JSR-330 types can't hand providers to this factory without an adapter. Sibling factories carry the same problem: `DeviceAddModel_Factory`, `LoginModel_Factory` and `AnswersListModelFactory`. They are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same effort, so this one should follow.

The narrowest fix is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, fields and parameters. I'll keep the field names, the parameter order and the `create()` delegation exactly as they are. I could keep the odd types and add an adapter layer instead, but that would leave two parallel contracts in the codebase. The AnswersList factory uses fully qualified names, but explicit imports read better here and match the device and login factories. I still need to check the `get()` body. If it calls the accessor on each source, it should keep compiling only if `a_2` used the same method name `get()`, so that has to be confirmed. Callers of `create()` elsewhere, probably a Dagger component, also need a look to make sure they now pass `Provider`s.

A test should build the factory through `create()` with simple `Provider` stubs. It should check that `get()` returns a non-null model. It should also check that two calls return distinct instances, which pins the no-caching behaviour the comment promises. Each provider should be asked for its value when `get()` runs.